The big-item input list on the recycle screen gets out of step with its totals and categories. Deleting a row leaves the big-item and overall totals unchanged. Clearing a price field keeps the old price and totals. A price that isn't a valid number can crash the screen. Switching a row's first-level category keeps the old second-level choice, which may not exist under the new category. A row's second-level picker can show another row's options. The totals should always match the rows on screen, and each row's category choices should stay consistent.

Today the per-row price watcher in `afterTextChanged` only does anything when the trimmed text is non-empty. In that case it updates `mWantPrice`, stores the price on the bean, and sums every non-blank `getmPrice()` with `Float.parseFloat` into `price`. It then writes `RecycleActivity.bigPrice`, and writes `allPrice` as that sum plus `SmallRecycleAdapter.price`. A blank entry is skipped on purpose, so the bean keeps its old price and both totals stay as they were. The user sees an empty field while the old amount is still counted. Row deletion calls `mList.remove(position)` and `notifyDataSetChanged()` and never touches the totals, so a deleted row's price is still in `bigPrice` and `allPrice`.

Parsing is also fragile. `Float.parseFloat` runs on any non-blank string, and input like a lone "." or a stray character will probably throw `NumberFormatException` out of the text watcher. I'll wrap each parse in a try/catch and skip values that can't be parsed. A half-typed price then just doesn't count yet.

Delete and blank entry need the same recount, so I'll move the sum-and-write logic into one private helper. It resets `price`, sums the parseable prices, and sets both `RecycleActivity` views. Delete calls it after `notifyDataSetChanged()`. The blank branch of the watcher sets `mWantPrice` to "期望价：无", clears the bean's price to an empty string, and then calls it. Clearing the bean matters: otherwise the helper would still count the stale value. I'll leave the non-blank branch's inline loop as it is, with the same try/catch added, so its behaviour stays the same apart from not crashing. Recounting on every change, rather than adding and subtracting deltas, avoids tracking each row's previous value. The list is small.

For categories, the first-level click handler calls `setOne(index)` but leaves `getTwo()` alone. Further down, `setmSmallTitle(list22.get(mList.get(position).getTwo()))` indexes the second-level list with that stale value. When the new first-level category has fewer entries, this is probably out of range, and even in range it points at an unrelated item. I'll reset `setTwo(0)` only when the chosen index differs from the current `getOne()`. Re-picking the same category then keeps the user's second-level choice.

The second-level click listener reads `list2` and `list22` when it fires, not when the row is bound. These are probably fields that get reassigned as `getView` binds other rows, so tapping an earlier row can open a later row's options and set a title from the wrong list. I'll capture both into final locals while the row is bound. The popup and the item handler then use that row's lists. The first-level handler's use of `list1` looks shared across rows anyway, so I'll leave it alone.

Tests should cover these cases. Deleting a priced row lowers `bigPrice` and `allPrice` by its amount. Clearing a field removes its amount from both totals and shows "期望价：无". Typing a non-numeric value neither crashes nor counts. Changing a row's first-level category resets its second level to the first entry, while re-selecting the same one keeps it. With two rows in different first-level categories, each row's second-level picker shows its own options and sets its own small title.